The message detail data provider no longer fits the low-code screen interfaces it implements. Those interfaces now expect typed properties, with a message list of `MessageListModel` entries and typed callbacks. The provider still offers getter methods, loosely typed function values and a single-item LiveData. It also runs the pagination call when a message is tapped, which is wrong. Pagination should run when the end of the list is reached. A tap on a document should do nothing when no handler is given, not leave the handler null. The message detail screen must build and behave correctly again.

Today `MessageDetailDataProvider` overrides `getLabelSubtitle`, `getMessages`, `getOnItemClick`, `getObjectDataProvider` and `getOnDocumentClick` as methods. Its constructor takes a `LiveData<MessageListItem>`, star-projected `Function1<*, Unit>` values for pagination and the sticky buttons, and a nullable `Function3<Context, String, String, Unit>` for document clicks. `getOnItemClick` hands back the pagination call, so a tap on any message triggers the next page load. With the interfaces now written as Kotlin properties, each of these has to become an overriding `val` with a concrete lambda type. A star-projected `Function1` also can't be called with an argument, so it has to become a real type.

I'll type the messages as `LiveData<List<MessageListModel>?>` and the pagination call as `(Int?) -> Unit`, where the argument is the message count. The sticky button actions become `(String) -> Unit`. The document handler becomes `(String, String, String) -> Unit`, matching the activity's `downloadAttachment(messageId, attachmentId, documentName)`. I could keep returning pagination from `onItemClick`, since the code points that way. But `onItemClick` now receives a `String`, which doesn't fit a call that expects a count, and paging on tap was the wrong trigger anyway. So `onItemClick` becomes a no-op, and pagination is exposed separately as an end-of-list callback. That callback isn't an interface override, so I still need to check where the message list view picks it up and make sure it gets wired there.

On edge cases: the pagination argument may be null, so the type keeps `Int?`. `onDocumentClick` is non-null on the interface, so a missing handler falls back to an empty three-argument lambda. The title handling stays as it is, including the empty result for a null title. The activity also changes: its `messageListLiveData` becomes `MutableLiveData<List<MessageListModel>?>`, and on the view model it sets `currentAttachment` as a property but reads the category through `getCategory()`.

A test should check these behaviours:
- `onItemClick` never invokes the pagination call.
- The end-of-list callback forwards the given count, including null, unchanged.
- `onDocumentClick` with no handler can be invoked without error.
- With a handler, `onDocumentClick` passes all three strings through.
- `messages` returns the same LiveData that was passed in.
- `labelSubtitle` reflects `cachedTitle`.